Calls that set an entity's visibility pass bare 0 or 1, so a reader has to remember which number means shown and which means hidden. Some nearby comments even suggest the opposite of what the number does. Calls should say plainly whether an entity is shown or hidden, with no change in behaviour.

In this pane, the loop over getEntities() calls setVisibility(0) on every entity. The optional create_drawbook_function does the same before it plays its "idle" animation. In the other call sites, 0 goes with showing (showFirstBullet, the back button before its scale tween) and 1 goes with hiding (resetPane, prepareBullet). So 0 means visible. The comment above the loop says every entity is made invisible, which does not fit that value. That comment needs a look, because the value is what runs.

I want to use the named constants Entity.VISIBLE and Entity.INVISIBLE instead of the literals, and change every setVisibility caller in the project the same way. Where a file lacks the Entity import, it has to be added. Nothing about when or which entities show should change, so each 0 maps to VISIBLE and each 1 to INVISIBLE. A test should pin that VISIBLE equals 0 and INVISIBLE equals 1. It should also check that after this pane's setup the entities and create_drawbook_function are still visible.